A context menu in plugin.xml that declares a visibility shows up on every node of the tree, not only on the chat nodes it belongs to. Such menus should appear only for their own node type, and this should stay fixed.

When an objectContribution has a visibility element, the workbench ignores the contribution's filter elements. So a menu whose type check sits in a filter, beside a visibility that tests something else, loses that check and appears on any node. The rule I want to enforce is that the node-type check lives inside the visibility, as an objectState named ChatObjectId. The plugin.xml entries that break this rule probably need fixing too, and I still have to go through them.

To keep this from coming back, I am adding a test to PluginXmlTest rather than only editing entries. It parses plugin.xml and, for every objectContribution that has a visibility, looks for an objectState named ChatObjectId anywhere under the first visibility element, including nested and/or branches. Contributions without a visibility are skipped, because their filters still apply. The assertion message is the contribution id, so a failure names the menu at fault.